The report-content options sheet, like many of our other bottom sheets and dialogs, crashes when it is recreated without its callback and the user then picks an option or cancels it. It should close quietly in that case and not throw.

Right now ReportContentOptionsBSDF calls mOptionDialogCallBack unconditionally in two places. One is onOptionSelected, which sends arrOfStrings[position]. The other is onCancel, which sends onScreenViewDismissed. The Javadoc even says the callback must be non-null. When the system recreates the sheet, the callback is probably set only by whoever first showed it, so the field is null. A tap or a back press then throws a NullPointerException. I'm guarding each call with a null check and keeping dismiss() and super.onCancel unchanged, so the sheet still closes. I'm choosing this over trying to rebuild the callback after recreation because the sheet has no dependable way to find its caller again, and a callback that goes missing is better than a crash.

The same pattern shows up in the other report, confirm and detail sheets and dialogs, so they get the same guard. I also need to update the Javadoc so it describes the skip. A test should recreate the fragment with no callback, then select a row and cancel it, and check that nothing throws and the sheet dismisses.